The comment-and-reply screen's activity casts its view model to `CommentAndReplyViewModel` every time it touches it. That is noisy and repetitive, and it hides type mistakes behind runtime casts. The activity should use its view model directly, with compile-time typing. Behaviour must stay exactly as it is today.

Right now `initData` and `initViewObservable` each wrap `viewModel` in an explicit `(CommentAndReplyViewModel)` cast. They do this to set `businessType`, to call `setAllRead`, and to register callbacks on `uc.finishLoadMore` and `uc.finishRefreshing`. The class extends a generic `BaseActivity` whose type parameters start with the binding type. The inherited `viewModel` field is probably typed by one of those parameters, so if the activity already names `CommentAndReplyViewModel` there, every cast is redundant. I still need to look at the full class declaration and at `BaseActivity` to confirm this. If the parameter were a broader type, dropping the casts would not compile, and I would have to fix the declaration in this file instead.

I'll drop the casts and keep everything else as it is: the auto-refresh on first entry, the call order, and the anonymous callbacks that finish load-more and refresh on `smartRefreshLayout`. A clean compile is the main check. A test, or a manual run, should pin down that entering the screen still triggers a refresh, marks items read, and stops the refresh and load-more indicators when the view model signals.